On the code-verification screen, tapping the verify button posts the typed code to the validation service and waits for the answer on the main thread. The screen freezes until the server replies. On newer Android versions the request probably fails outright because it runs on the main thread. When the network fails, nothing is shown, so the user cannot tell a bad code from a lost connection. The check should not freeze the UI. A reply of "1" should still open the map, and any other reply should still say the code is not valid. A network failure should tell the user to check their internet connection.

Right now onClick in VerificarCodigoActivity builds postValores with the typed codigo, even when it is empty. It calls CustomHttpClient.executeHttpPost synchronously and strips whitespace from the reply. If the result equals "1", it starts ConductorGratuitoActivity. Otherwise it shows an AlertDialog titled "Chofer Designado" with "Codigo No Valido". Any exception is only printed with printStackTrace. The cause of the problem is plain: blocking network I/O on the UI thread, and a catch block that gives the user nothing.

I'll start a plain Thread for the POST and the whitespace cleanup, then hand the result back through runOnUiThread to start the intent or show the dialog. That matches what the other activities in this set are getting (SolicitudActivity, Connect_GCM, Datos_Conductor_Activity), so the project stays with one pattern rather than bringing in AsyncTask for a single call. postValores has to become final to be captured. The reply goes into a final local, recibida. If the request throws, I set the response to null. The UI block checks "1".equals(recibida), so a null can't throw. The dialog then picks "Revisa tu conexión a internet" when recibida is null and "Codigo No Valido" for any other reply. This keeps a wrong code and a lost connection apart.

Edge cases: an empty code is still sent as typed. A reply like "1\n" or " 1 " still counts as valid after stripping. If the activity is finishing when the callback arrives, showing the dialog could be a problem; that is probably worth a look later. A test should pin down a few things: the request happens off the main thread, "1" with surrounding whitespace opens the map, "0" or any other text shows "Codigo No Valido", and a thrown exception shows the connection message instead of failing silently.